The feedback screen fetches its button and status bar colours through a project-local compat color helper, not the standard AndroidX API that other screens are moving to. It should resolve colours the standard way so this helper can be phased out consistently.

FeedbackActivity resolves colours through ColorHelper.getColor in two places. One is when it toggles the submit button, choosing R.color.blue or R.color.light_blue depending on whether the button is enabled. The other is when it sets the status bar to R.color.white. Other screens, LanguageActivity among them, are switching their equivalent compat color call to androidx.core.content.ContextCompat.getColor. This screen should follow them, so the colour lookup path is uniform and the in-house wrapper can probably be dropped once nothing else calls it.

ContextCompat.getColor takes the same context-and-resource-id pair, so I can swap the call in both places without touching the enabled/disabled logic or the window flag handling. I keep ContextHelper, since the unused-looking ContextHelper.lock reads still reference it. Before deleting ColorHelper I still need to check for remaining callers. A quick check should confirm the button tints blue when enabled, light blue when disabled, and the status bar stays white.